When saving a list of payments, or a list of payment states to the bitácora, fails and the transaction is rolled back, the method can still report a non-zero count of registered payments. Callers then believe records were saved when none were. The count should be zero whenever the save fails.

In PagoDAO, the catch blocks of guardaPagos and guardaBitacoraEstado log the error through ErrorLogForm.insertaError, roll back the transaction and log with Logger. They never touch noPagosReg. That counter is probably incremented as each record is saved inside the try. If an exception occurs partway through, the rollback discards everything, but the counter keeps whatever partial value it reached. Whatever the method reports to its caller then overstates what was persisted.

The simplest fix is to set noPagosReg to 0 right after transaction.rollback() in both catch blocks. Since nothing survives the rollback, zero is the correct value. I need to check how noPagosReg is declared and returned, and confirm no caller reads it before the reset. A test should force an exception after some saves in each method and check that the reported count is 0. It should also check that a successful save still returns the full count.